The flattened MDX result set does not behave like a JDBC ResultSet. After a query, the cursor does not start at the beginning, so the first rows can be skipped. findColumn returns zero-based positions that point at the wrong column. The class also lacks the typed getObject methods that newer JDBC ResultSet interfaces require. Callers need standard JDBC behaviour.

When executeQuery reads the first block of rows into rowsList, it advances currentRow by nRead. That leaves the cursor after the cached rows instead of at the start, so the first next() call probably lands past them. I will reset currentRow to 0 once the rows are loaded, so iteration starts from the beginning. A test should run a query and confirm that the first next() returns the first row. It should also check the case where no rows come back.

findColumn casts flatMetadata to FlattenResultSetMetadata and returns getColumnIndex directly. That index is zero-based, but JDBC column numbers start at 1, as the Row class also assumes. Changing getColumnIndex itself could break its other callers, so I will add 1 in findColumn and update the comment. A test should show that findColumn on the first column name returns 1 and that passing the result to a getter reads the right value. An unknown name needs a look, because a -1 from getColumnIndex would become 0. Finally, I will implement the two getObject(…, Class<T>) overloads by delegating to the existing getObject and casting with type.cast. A mismatched type then fails with a ClassCastException rather than converting.